The attachment DAO layer types its coroutine callbacks with opaque single-letter types (ag.l_2, uf.d_2) instead of the standard Kotlin function and continuation interfaces. That makes these classes hard to read and to call from Kotlin. They should use the standard Kotlin types so the DAO code is understandable and interoperable.

ParticipantsInvoker currently implements ag.l_2 and casts its single invoke argument to uf.d_2 before forwarding dao, key and items to AttachmentDao.replaceForKey. Those names are unclear. By how it is used, ag.l_2 is a one-argument function and uf.d_2 is a continuation. The new Kotlin AttachmentDao declares replaceForKey as a @JvmStatic suspend function. Its compiled form takes a kotlin.coroutines.Continuation as the last parameter, so the cast must target Continuation. The class should implement Function1 so that it can be passed as the suspend block to RoomDatabaseKt.withTransaction. AttachmentDaoImpl.runInTransaction will make that call in place of its hand-built transaction executor path.

The behaviour of this class does not change. It still forwards the same three fields, and a non-Continuation argument still fails the cast. I update the class comment to name Continuation. The sibling DAOs (MessageAttachmentDao, AvailabilityDao) move to Continuation at the same time. A test should check that invoking ParticipantsInvoker inside a transaction deletes the old rows for the key and then saves the given items.